The same loop that reads a picked file's content stream to its end to measure its size is copied into several image-upload and chat screens. The copies should be replaced by one shared way of counting a stream's bytes, so size checks behave the same everywhere and the logic is maintained in one place.

In CheckInSendImageFragment, the size check opens the URI's input stream. It reads the whole stream through an 8192-byte buffer, summing the counts until read returns -1. It turns the total into a Double, falling back to 0.0 when the stream is null, divides by 1024*1024 and closes the stream. Nearly identical loops sit in NewCheckInSendImageFragment, MedicalRequestSendImage and both OpenChatFragment variants; some use a while(true)/break form instead. Reading to the end is deliberate, because available() only estimates the size and often returns 0 or part of it for content streams. That is why I keep a full read rather than switching to available().

I am adding a countBytes extension on InputStream to the core utils file and calling it from each screen. This fragment becomes inputStream?.countBytes()?.toDouble() ?: 0.0. The null fallback, the MB division and the close are unchanged. countBytes does not close the stream, so every caller still has to close it, through close() or use. A test should check that countBytes returns the exact length for an empty stream, for a stream shorter than the buffer and for one spanning several buffers.